Two things are wrong in the camera settings screen. When the device name contains spaces, ampersands or other reserved characters, the device-info page opens with a garbled or cut-off name. Tapping the cloud storage entry more than once also leaves earlier lookups alive, and only the last one is released when the screen closes. The name should arrive intact, and each earlier request should be released.

In the handler case that opens the device-info page, the presenter builds a tuyaSmart://dev_base_info route. It adds the raw getDeviceName() as the extra_panel_name query value. A name with "&", "=", "#" or spaces then breaks the query, or splits it into extra parameters, so the page receives the wrong name. I'll escape the value with Uri.encode so the receiver gets the original string back once it decodes. The device id comes from getDevId() and is probably a plain token, so I'll leave it as it is.

The cloud storage click handler creates a new HBusiness every time and assigns it to the business field. The earlier instance is simply overwritten, so onDestroy only ever reaches the newest one. The older requests keep running and hold their listeners. I could create one HBusiness up front and reuse it, as the face model now does with cloudBusiness. But that would move a lifecycle I haven't checked, so I'll keep the per-click instance and call onDestroy on any non-null previous one before replacing it. I'll update the field comment to match. A test should check that a name like "a&b c" round-trips through the route, and that a second click destroys the first HBusiness.